The flow layout does not compile today. Every place that reads, checks, casts or creates a child's layout parameters refers to a type named `FlowLayout$LayoutParams`, and nothing in the source defines a type by that name, so the build fails. Children also need per-child margins and an optional per-child gravity that can be set from XML attributes or built in code. The layout should compile and accept its own layout parameters, inflated from XML or made programmatically, so the existing measure and layout logic can use each child's margins and gravity.

The layout already assumes a layout-params type for its children. `checkLayoutParams` tests instances against it. The measure pass casts each child's params to it after `measureChildWithMargins`. The layout pass and the MATCH_PARENT-height re-measure loop cast to it and read `leftMargin`, `rightMargin`, `bottomMargin` and `height`. `copyLayoutParams`, `createLayoutParams` and `createDefaultLayoutParams` construct it. The name used everywhere is `FlowLayout$LayoutParams`. It is unclear why it has that form, but in Java source it names no declared type, so none of these references resolve.

The fix is to declare a real nested `public static class LayoutParams` inside the layout and point every reference at it. It extends `ViewGroup.MarginLayoutParams` because the code relies on the margin fields and on `measureChildWithMargins`. It adds an int `gravity` field that defaults to -1, meaning unset. It needs three constructors to match the existing call sites: (Context, AttributeSet) for inflation, (int, int) for the default params, and (ViewGroup.LayoutParams) for copying. I could spell out `FlowLayout.LayoutParams` at each site, but inside the class the bare simple name reads better. It also already appears in `LayoutParams.MATCH_PARENT`. Once the nested class exists, that bare name resolves to it instead of the inherited `ViewGroup.LayoutParams`. The constant is still reachable through inheritance, so those comparisons keep their meaning.

For the XML constructor I read the gravity with `obtainStyledAttributes` against `StyleableResources.FlowLayout_Layout`, taking index 0 with a fallback of -1. I recycle the TypedArray in a finally block. The styleable array has to exist and list the gravity attribute first, so that resource class still needs a look and may need an entry added. I also need to check whether `generateLayoutParams` and `generateDefaultLayoutParams` are overridden elsewhere to delegate to the create and copy helpers. Without that, `checkLayoutParams` would reject the params that ViewGroup generates by default.

One edge case is the copy constructor, which only takes a plain `ViewGroup.LayoutParams`. A source that is already a `MarginLayoutParams` probably gets only its width and height copied, so its margins and any gravity are dropped. That is acceptable for now, but worth remembering. Another is a child with no gravity attribute, which must come out as -1 so the layout code can fall back to the container's own gravity. Default params use MATCH_PARENT for both dimensions, as before.

A test should inflate a child with margins and a gravity attribute and assert that the params are this type with those values. A second child without the attribute should report -1. `checkLayoutParams` should return false for a plain `ViewGroup.LayoutParams` and true for the new type. A measure and layout pass with margined children should place them offset by their margins.